When a user picks an address from the suggestion dropdown on the add-vendor invoice screen, nothing happens, because the item click handling was left switched off. Selecting a suggestion should act on the chosen address again, as it did before the routing helper became unavailable.

Right now the fragment sets up `AddressSuggestionAdapter` on `searchViewAddress` and attaches a `TextWatcher` that restarts a delayed message while typing. The click wiring is commented out, though: both the `ItemClickRouter` import and the `onItemClickListener` assignment are marked INTERIM because the router depended on the buyer order work landing in the build. With no listener, tapping a suggestion does nothing beyond the view's default handling. The dependency should be in the build now, so I can uncomment the import and assign `ItemClickRouter(this)` as the item click listener, the way the comment asked.

I'm choosing to restore the original line rather than write an inline anonymous listener. The router already exists for this purpose, and the fragment probably implements the callback it forwards to. That callback still needs a check to make sure it handles the selected address. A test should pick a dropdown item and confirm that the fragment's handler receives the chosen suggestion.